The splash screen logs the received messaging token through a helper with an opaque name, `b_2.a`, whose purpose is unclear at the call site. Logging in the app should go through a clearly named debug logger, so that the code stays readable and log calls are consistent across screens.

When the splash screen starts, it launches a coroutine in lifecycleScope that fetches the messaging token. It logs the token together with the provider "gms", then passes the token to Dorsalin and Freshchat. The logging call is `b_2.a` from the `ml` package. From that name alone you cannot tell what it does or at what level it logs, which is the whole problem here. I am swapping it for `Logger.d` from `logging.Logger` and keeping the message text exactly the same. A debug-level call matches what the message is for. Everything around it stays unchanged: the token flow, the tracking calls, and the comment about the activity being destroyed first.

Other call sites of `b_2` probably exist in the project. I need to search for them and migrate them the same way so there is one logging entry point. I also need to confirm that `Logger` really lives in the `logging` package and has a `d(String)` method. There is little behaviour worth testing. A build check, plus a look at the log output showing the same message, should be enough.